The click handlers in the data-binding classes take a parameter with a meaningless name such as i, k, n or paramInt. That name hides the fact that the value says which click listener fired. Give it a descriptive name everywhere so that the branching on that value reads clearly. Click behaviour must not change.

In PerksApplicationCheckoutBindingImpl, onPosition(int i) branches on i. Value 1 loads payment methods through the activity's presenter. Value 3 takes its own path. Value 2 lands in the final else, because the middle test is written as i != 2. A comment already spells out that last quirk. The name i tells a reader none of this, and the sibling bindings use i, k, n or paramInt for the same value. I am renaming the parameter to sourceId in every onPosition implementation, and in the conditions and the comment that mention it.

I am keeping the odd nested form here, with its != 2 test and its else, instead of flattening it into a switch the way AccountBinding does. A rename carries no risk, while restructuring could shift which branch a value reaches. Other cryptic locals, such as str and the onFieldChange parameters, probably deserve the same treatment where I touch those files. Since behaviour is meant to stay identical, the existing click tests for ids 1, 2 and 3 should pass without any change.